The caption edge-type mapping in CaptioningChangeListener compares the system style's edgeType against bare numbers like 2, 1 and 0. Nobody can tell which system edge type each number means, so the mapping is hard to check. It should use the named CaptionStyle edge-type values instead.

When the user's caption style changes, the listener copies it into voSubTitleFormatSetting. For the edge type, it checks userStyle.edgeType against the literals 2, 1 and 0. These map to player edge types 5, 1 and 0. Any other system value falls through without a call to setEdgeType. The literals are probably meant to be CaptioningManager.CaptionStyle's EDGE_TYPE_DROP_SHADOW, EDGE_TYPE_OUTLINE and EDGE_TYPE_NONE. Because they are written as numbers, a reader cannot see that drop shadow becomes player type 5. Nor can they spot a wrong value without looking up the framework constants.

I'll replace each literal with the matching framework constant and keep the comparisons in the same order. Behaviour should not change as long as the constants really hold 2, 1 and 0, which I still need to confirm against the API level the project compiles against. The player-side values 5, 1 and 0 have no named constants near this code, so I'll leave them as they are. A test should feed each of the three constants through the listener and check the resulting player edge type, plus one unmapped value to check that the edge type is left unset.